The permission handlers in this service still read the decoded server reply through the request object's old field name. The request class is moving to a new, more readable name for that field, so the service no longer lines up with it and will not build. Every permission callback needs to read the reply under the new name. That covers the space-right query and update, the exclude list fetch, add and remove, the block list fetch, and authorize. Behaviour must not change: same result codes, same null handling, same data placed in each result.

Every completion handler in this service follows one pattern. It creates a result from the task with a fixed code, such as 999979 for the space-right fetch, 999981 for the exclude list, 999983 and 999984 for removing and adding excluded users, 999985 for the block list and 1000001 for authorize. It then casts paramQZoneTask.request to QZoneRequest and pulls the decoded JCE body out of its rsp field, casting it to the handler's specific type, for example mobile_sub_getspaceright_rsp or mobile_sub_uncare_rsp. What follows depends on whether that body is null: the handler sets it as data, walks its collection, or marks the result failed.

The need comes from QZoneRequest. Its decoded body is being exposed as response and no longer as rsp, so each of these handlers has to read the new name. Since the change to the request class sits in other files, I should confirm it really declares response with the same type and is filled at the same point in the request lifecycle. If it is only a rename, then swapping the field read is all this file needs.

I am keeping the change to a one-word swap at each site. I could add a small helper on the service that fetches and casts the body, since the same long cast expression repeats across these handlers, but that would change the structure of seven methods as part of a rename and blur what the change is about. A getter on QZoneRequest is another possibility, but the existing code reads public fields directly, such as request and extraData, so direct access to response keeps the same style.

The edge cases are the ones the handlers already cover, and none of that logic changes. When the body is null, the space-right fetch and the set-space-right else branch keep their existing failure handling. onAuthorize marks the result not succeeded. The remove and add exclude handlers require both isSucceed() and a non-null body before they read "uin" from extraData. The set-space-right path still has its first branch, which takes rightval from the request object, not from the reply, so that branch does not touch the renamed field. Because the casts stay the same, a body of the wrong type will still fail at the cast just as before.

Beyond these seven sites, I need to search this class for any other handler that reads .rsp, such as other concern or black-list operations further down, and do the same across the project wherever QZoneRequest bodies are read. Anything that still writes rsp, probably in the network or decode layer, has to write response, or every handler here will see null and report failure even when the server replied correctly. That silent failure is the main risk of a partial rename.

A test should build a QZoneTask whose request is a QZoneRequest with response set to a sample body. It should check that the fetch handlers put that body, or the collection taken from it, into a result with the expected code. It should check that onAuthorize succeeds. It should also check that the exclude add and remove paths go through their "uin" handling. A second case with response left null should show each handler reporting failure. That pins down both that the new field is being read and that the null behaviour is unchanged.